The four address screens (legacy fragment, legacy bottom sheet, fragment, bottom sheet) call the same kinds of view-model actions under different names. Province, district and sub-district selection, postcode entry, validity updates and pin-location updates each have their own name per screen, such as selectProvince, provinceIdHandler or onSelectProvinceId. A reader cannot easily see that the screens do the same thing, and shared behaviour is hard to keep aligned. The same action should go by one name on every screen.

Today AddressLegacyFragment forwards selected ids to viewModel::selectProvince, selectDistrict and selectSubDistrict. It forwards every postcode edit, including text restored from addressLiveData, to onPostcodeChanged, and sends the save stream to saveAddress. The other screens name the same actions updatePostcode, postcodeHandler or onLoadPostcodeSuggestions for the postcode, and validate, validationHandler or updateAddressValid for validity. The view models probably drifted apart over time. I am settling on one vocabulary: updateSelectedProvince, updateSelectedDistrict, updateSelectedSubDistrict, loadRegionByPostCode, markAddressValid, updatePinLocation and, in this fragment, performOperation.

Changing the fragments alone will not compile. Every view model behind these screens needs the matching methods renamed, and their parameter types must keep fitting the existing method references, such as the String id from CDSInputFieldSelectableItem::id. The call sites keep their observable chains, error handling and side effects, for example the bottom sheet still clears the province, district and sub-district fields after a postcode change, so behaviour should not change. The name loadRegionByPostCode fits what happens when the postcode arrives, and performOperation is more general than saveAddress. Whether that generality matches what the legacy view model's method really does needs a look, and any tests, XML bindings or other callers of the old names need updating too. Existing view-model tests should pass unchanged apart from the new names. They should pin down that selecting each level and entering a postcode still trigger the same loads.